The iterator over the builder-backed map is very hard to read. Its base class, the map it walks, the entry type and every field and helper it uses have short, meaningless names such as h, e, f, g, b() and c(), and it casts the map on every call. Anyone checking how it walks entries, keys or values, or how it detects concurrent modification, must keep a private translation table in mind. I want this class readable, with descriptive names throughout, while entries, keys and values are yielded exactly as they are today.

Right now the constructor stores the map in h and sets f to -1 as the "nothing returned yet" marker. It copies the map's l into g and calls c() to move to the first live slot. In next(), each kind first calls b(), then casts h to ra0 and checks e against builder.j. If there is room it records f = e++, builds either a pa0 entry, builder.e[f], or ((Object[])builder.f)[f], and calls c() again. Past the end it calls ErrorReporter.reportEmpty() and returns null only if that call returns. From usage, h is the map, e the cursor, f the last returned index, g the expected modification count, l the map's modification counter, j its used length, e and f its key and value arrays, b() the comodification check and c() the skip to the next valid index.

I plan to give all of these their meaning-bearing names, including the base class, the map type and the entry type. Once the inherited field is typed as the map, the repeated cast goes away and index < map.length can be checked directly. This is a rename only. The -1 sentinel, the order "check, bound test, record, read, advance", and the past-end handling must not change. The values array probably becomes declared as Object[], so the explicit cast can be dropped. I still need to confirm that in the map class.

The renames reach the base iterator, the map class and the entry class, so those have to be updated in the same step, along with any other subclass of the base iterator. Tests should check that kinds 0, 1 and other still yield entries, keys and values in index order while skipping removed slots. Modification during iteration must still be detected. Calling next() past the end must still go through reportEmpty(). Removing right after next() must still act on the last returned index.